When the app's process is killed while the image picker is open and the picker returns to a restored bridge activity, the bridge crashes instead of closing. A result that arrives with no callback registered in this process should simply be dropped, and the bridge should still finish.

The bridge keeps a single static `resultCallBack`, declared `lateinit`, which is only assigned when `actionStart` runs. If the process dies while the picker is showing, Android restores the bridge in a new process where `actionStart` never ran. The RESULT_OK branch of `onActivityResult` then calls `resultCallBack(imageList)` on an uninitialized lateinit, which throws, so `finish()` is never reached. Nobody in the new process is waiting for that result anyway, so dropping it is the honest outcome. I'll make the field a nullable function type initialised to null and call it with `?.invoke`. This keeps the single-static-callback design the doc comment already describes; I'll extend that comment to say that after a restart the result is dropped.

A test should start the bridge via `actionStart`, capture the picker intent, reset the static field to null through reflection to mimic a fresh process, and recreate the bridge. It then delivers RESULT_OK with an "image_list" extra and asserts the restored activity is finishing. Without the fix, the lateinit access throws before `finish()` runs.